Each camera list row takes its name and snapshot from the item it is drawing, but its share label and connection icon come from the main screen's global camera and device lists, looked up by row position. If those lists are ordered, filtered or sized differently, a row can show another camera's status or fail. Every row should use only its own item's data.

In getView the adapter already has `cam` and `dev` for the row. It uses `dev.Snapshot` for the image and `cam.getName()` for the label. Yet the share check calls `FragmentMainActivity.CameraList.get(position)` and the connected check calls `FragmentMainActivity.DeviceList.get(position)`. So one row mixes two data sources. These stay consistent only while the adapter's data probably matches those static lists index for index. If it does not, the label and icon belong to a different camera. A shorter static list also throws when indexed.

I will drop the two static lookups and read `getIsShare()` from `cam` and `Status` from `dev`. I could instead keep the static lists and add a bounds check, but that still risks pairing the wrong camera with the row, so reading from the row's own objects is better. The display rules stay the same. An isShare of "0" appends the localized share text in brackets. The connected icon shows only when Status exactly equals the localized connected string; anything else shows the disconnected icon. A test should build the adapter with items whose order differs from the global lists and check that each row's label and icon follow its own item.